When the cash-log query returns a body that cannot be parsed as JSON, the success callback crashes on a null object. An unparsable reply should be ignored quietly, after the progress dialog is dismissed, so the screen stays usable instead of throwing.

In QxCashLogCallback.onSuccess, the progress dialog is stopped and the raw result is logged. The result then goes through JsonParser.parseJsonObject, and the code calls jsonObj.optString("RESP") right away. The existing comment says there is no null check, so an unparsable body throws there. Parsing can probably yield null on bad input, and nothing guards against that.

I'll return early when jsonObj is null. The dialog is already dismissed by then, so nothing is left hanging. I'm not wrapping the parse in a try/catch, because it signals failure through null, not an exception. The same null guard fits the sibling callbacks that parse these replies, so they should get it as well. The non-numeric TOTALNUM/TOTALAMT throw stays as it is. A test should feed an unparsable result and check that no exception escapes and the count and total are unchanged.